Every time a learner taps an answer on a quiz screen, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. Repeated taps, especially many wrong guesses on one screen, leave players holding native audio resources. Over a long session this can lead to sounds failing to play or to resource exhaustion. Each feedback sound should free its player once it has finished playing. Sounds, toasts and navigation should behave as they do now.

In F102 every answer handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start() on a local variable named mpinside. Nothing keeps a reference, and release() is never called. A wrong answer leaves the learner on the same screen, so one person tapping wrong options can stack up any number of unreleased players. The correct handler starts its sound in the same click that opens the next screen, so that player also outlives any cleanup the activity could do. The underlying native player only gets freed whenever garbage collection or finalization happens to reach it, if it ever does.

I could store the players in fields and release them in onDestroy. That doesn't work well here: the correct sound has to keep playing while the next screen opens, and wrong taps produce many overlapping players. The simplest local fix is an OnCompletionListener on each player that calls release() on the finished player. Each sound then cleans itself up after it plays through, and I don't need any shared state. I set the listener before start() so even a very short clip can't finish before the listener is attached. I'm not adding a null check on create() because nothing guards it now, and this change isn't about that.

The same create-and-start pattern appears in many quiz activities, including Z140, Z141, B79, B166, B167 and Z111, so each of those gets the same listener. Any other screens still need a look. A test should tap a wrong answer several times and check that every sound still plays and each player is released after completion. It should also check that the correct sound finishes while the next activity opens.